The backup set event class repeats the same snapshot-and-loop code in each of its six fire methods: log info, log warn, server warn, interrupted by user, interrupted by system, and backup end. Any change to how listeners are notified has to be made six times, and the copies could drift apart. I want one place that takes a snapshot of the listeners and calls each of them. Behaviour must not change. A listener may still add or remove listeners while it is being notified without disturbing the current round, and that guarantee should be written down where it is enforced.

Today each fire method calls the synchronized getListeners, which copies the listeners list into a typed BackupEventListener array. The method then loops over that array and invokes one callback. The copy is taken under the object's lock, but the callbacks run after the lock is released. That is why a listener can call the add or remove method from inside a callback: the loop walks a private array, not the live list. The only thing that differs between the six methods is which callback runs, so the duplication is pure boilerplate.

My plan is a single private fire method that takes a Consumer of BackupEventListener. It takes the snapshot inside a synchronized block on this, then loops outside the block and passes each listener to the consumer. Each public method becomes a one-line lambda, which needs the java.util.function.Consumer import. I use a synchronized block around the copy only, not a synchronized method. That keeps the callbacks outside the lock, as they are now, so a slow or re-entrant listener cannot hold up other threads trying to register. I use the untyped toArray and cast each element when calling it, which avoids the sized-array call the old getListeners relied on. The cast is safe as long as only BackupEventListener instances ever go into the list, which the add method probably ensures; I still need to check that. A Javadoc comment on the method records the re-entrancy guarantee.

The public signatures stay the same, so callers are unaffected, and nothing else needs to change. A test should register a listener that removes itself, or adds another listener, during onLogInfo. It should check that every listener registered at fire time is called exactly once and that a newly added listener is not called until the next event. It should also check that each fire method reaches the matching callback with the message passed in.